The goal picker dialog no longer builds against the consolidated thing store. Its listener registration, its change callback, its status-based goal loading and its dp-to-pixel helper all use names the store and utilities no longer offer. The other list screens have already been aligned. The dialog needs the same treatment so it still refreshes on edits and completions and lists goals by status as it did before.

At the moment GoalFragment subscribes with ThingSys.register after its view lookups and drops the subscription with ThingSys.unregister in onDetach. It receives changes through onThingEvent and fills its list with new ThingSys().loadByStatus(st). It sizes rows with DensityUtils.dpToPx. ThingSys now keeps one CopyOnWriteArrayList of ThingChangeListener. That list is managed through addListener and removeListener, and each write fires onThingChanged with a ThingChangeEvent. OutLineFragment and CollectFragment already use that pair, and OutLineFragment reads its goals through getGoals(status). The simplest fix is to rename the calls in place and keep the same lifecycle. I could wrap the old names in a shim, but that would leave two vocabularies for one event bus.

The ordering has to stay as it is. Subscribing must still come after the view lookups. Removing the listener must still happen before the fields are nulled in onDetach, because the existing comment relies on no events arriving after that. ThingSys fires events on the writing thread, so onThingChanged may run off the UI thread, and the refresh path probably deserves a look. The class declaration should probably name ThingSys.ThingChangeListener. I still need to confirm that DensityUtils offers dp2px. A test should check three things: attaching adds the fragment to the listeners, detaching removes it, and edit or setCompleted events reload the list with getGoals for the current status.